The cursor interface in app.reflect is named Cursor2. That is an unclear name, and it shows up in every loop over nodes, edges, views and lists. It should be called plain Cursor everywhere it is used, so the API reads naturally. Behaviour must not change.

Right now the iteration interface used across the project is app.reflect.Cursor2. EdgeCursor and NodeCursor extend it, and PathSearch implements it. It is the return type of ItemList.cursor() and Graph2D.elements(), and ItemList.addAll and removeAt take it as a parameter. In this file, EdgeMoveHandler imports Cursor2 and declares the loop variable tplc as one when walking tpl.cursor() over snap candidates. The "2" suffix says nothing useful, so I am renaming the type itself to Cursor rather than adding an alias or a subinterface. A subinterface would leave two names for one concept.

A rename breaks compilation unless every reference moves at once. So I have to update the interface file, both cursor subinterfaces, the implementors, and every import and declaration. That includes the type of tplc here, the loop in refreshItems, and the loops in layout.hierarchic and the label model code. Before renaming I should check that no other Cursor type is already imported alongside it in these files, because that would clash. The methods ok, next and current keep their names. No new test is needed beyond a clean compile and the existing suite passing unchanged.